The in-app billing helper keeps a field holding the billing service interface, but it is only used once, for the setup check. It is set on connect and cleared on disconnect and dispose. I'd like the helper not to carry that state, with setup results left exactly as they are.

Right now onServiceConnected wraps the binder with IInAppBillingService.Stub.asInterface and stores it in mService. onServiceDisconnected and dispose both set it back to null. In this class, the only thing that reads it is the isBillingSupported query made right after connecting. So the field adds lifecycle bookkeeping and a reference that can go stale, and nothing here needs it. I'll wrap the binder inline for that one call and drop the field. onServiceDisconnected stays as an empty override because ServiceConnection requires it.

mService is package-visible, so I still need to check whether anything else in the project reads it. Any such caller has to change along with this.

The try/catch, the response codes and the messages stay as they are. A test should pin down three things. A zero response still gives "Setup successful.". A non-zero response still gives "Billing v3 not supported". A RemoteException still gives -1001. It should also confirm that dispose still unbinds and clears mServiceConn.